The "selected items" progress dialog in AmbienteActivity sometimes stays on screen after a bulk operation on selected items finishes. It should always close once the work completes, whatever the count, so the user is not left facing a stuck progress indicator.

Two background Runnables run work on a new Thread. Each posts UI updates through runOnUiThread, and the first one's comment says it reloads whatever the count, which also clears the selection. Each then calls progressDialogSelecionados.dismiss() directly from the worker thread before calling carregamento(). The show is queued on the UI thread but the dismiss is not, so the dismiss can run first. It may act on a stale or null dialog, and the dialog that is shown afterward is never closed. Touching a dialog off the main thread is also wrong in itself.

The fix is to post the null check and the dismiss through runOnUiThread as well. Because the UI queue runs in order, the dismiss will run after the show that was posted earlier, and it will close that dialog. The existing try/catch stays. I leave carregamento() where it is; whether it has to run on the UI thread still needs a look. A test should check that the dialog is gone once either operation finishes.